LoginViewModel still imports the app version helper from app.util and calls the live API's old smsVCode method. Other screens already take the version helper from its new package. The login view model needs to follow the same packages and API naming so it compiles and the SMS login code request keeps working.

LoginViewModel imports AppVersion from app.util and requests the SMS login code through ApiProvider.getLiveApiService().smsVCode(type, time). The surrounding work moves the version helper to app.version.AppVersionHelper. AboutUsActivity, for example, now imports it under the alias AppVersion, so the old path will probably stop resolving. Using the same alias here keeps every existing AppVersion call site in this file unchanged, with no need to rename each use. The API method is probably being renamed to sendSmsLoginCode in the service interface, which I still need to check. I keep the same arguments and the same RxSchedulers composition and observer.

The comment above the call still says smsVCode, so I should update its wording. I also need to look for any other callers of smsVCode or of app.util.AppVersion. A test should confirm that a successful response still posts to codeResult, the same LiveData that sendSmsCode uses.